A live class home section cannot survive being copied through the model round-trip the other models already pass (likely serialization, e.g. to save state or pass between screens), because its card list fails. Sections holding session and practice cards should round-trip intact and compare equal.

LiveClassHomeSection carries a list of LiveClassCard, and LiveClassCard is a plain sealed class today with no Serializable marker. The copy helper in ModelRulesTest probably does a serialization round trip, so any section containing cards probably breaks it even if the section type itself is fine. I will make the sealed base LiveClassCard implement java.io.Serializable rather than marking Practice, UserFeedback and the other subclasses one by one; every subclass, including ones added later, inherits it. The payloads still need a look: Card, SessionV3, PracticeCard, PracticeExamLevel and UserFeedbackRatingModel must be serializable too, or the round trip will still fail deep in the graph.

The test should build a section with LiveClass.SESSION_UPCOMING holding both a default card (Card with a SessionV3) and a practice card carrying a PracticeExamLevel list, copy it, and assert the cards list comes back equal. Mixing two card kinds checks more than one subclass, and data-class equality confirms nothing was lost.